The battle victory flow test only checks that the game eventually reaches the restart screen. It does not confirm that the endgame screen appears, that it shows a victory message, or that the new-research-completed screen is reached along the way. A regression in these intermediate screens would pass unnoticed.

After a win, the test currently checks the profile: current level is 2, the fried chickens earned match the endgame figure, and there is at least one. It then presses ENTER up to 8 times, 10 frames apart, until the screen is BattleScreenRestart. It never looks at which screens were passed through, so the endgame screen or the research-completed screen could be skipped without the test failing.

I want to pin down the path the game takes. First I assert that the screen right after the win is TScreenType.Endgame. Then I advance 10 frames so the labels are built, and I assert that a "VICTORY" label exists. Inside the existing loop I record each screen into a set before pressing ENTER. After the loop I assert that NewresearchCompleted was among them.

A set is enough here because I only care that the screen was reached, not the order or how many times. I keep the cap of 8 iterations and the final assertion on BattleScreenRestart. If NewresearchCompleted happens to be skipped, the test now fails clearly instead of passing quietly.